Reading a saved extraction XML back fails or loses assets. When an asset element's URI is already known, such as the root or an asset an earlier attribute referenced, the existing asset should be reused with its referenced flag taken from the element. That is what makes a saved extraction read back equal to the original.

In the SAX handler's asset-element branch, each element currently calls extraction.createAsset(assetURI, isReferenced). The comment assumes that when the URI is already known, createAsset throws a METException and the known asset gets reused. The catch only handles the exception, though, so currentAsset is never pointed at the existing asset. The root asset always exists from the start, and an asset referenced by an earlier attribute may already have been created too. Nested attributes therefore probably attach to nothing, or to the wrong object.

I will look the URI up first with findAssetInExtraction(assetUri), which the handler probably already has for attribute references, and create the asset only if that lookup comes back null. Either way I then call setReferenced(isReferenced). This is better than leaning on the exception, which only leaves currentAsset unset. The test should save an extraction that has the root, a step and a referenced service. After reading it back, the result should satisfy deepEquals, and the service should still report isReferencedAsset().